Screens across the app pop the navigation back stack through several different wrappers that all do the same thing. The helper names differ from file to file, and some are unclear. Every such call should go through the standard AndroidX Navigation fragment extension. That gives one consistent, recognizable way to navigate back.

In MatchBasicInfoObserver, when the user details or profile attributes are null, the observer leaves the screen. It does this by calling NavigationHelpers.findNavController(fragment).popBackStack(). Other observers and click listeners reach the same result through other helpers: f.f.a.j.c, KtxExtensions and FragmentNavigation. What each of these adds beyond the stock lookup is unclear, and having several names for one operation makes the navigation code hard to follow. I'll switch this call to FragmentKt.findNavController from androidx.navigation.fragment and replace the import. The NavController it returns exposes the same popBackStack overloads, so the behaviour should stay the same.

I'm leaving the other helpers alone rather than picking one of them as the standard, because FragmentKt is the library entry point that everyone already knows. The remaining call sites need the same swap, including the popBackStack(R.id.dashboardFragment, false) listeners and the dialog listeners. Once no callers remain, the old helpers still need a look to see whether they can be removed. A test should check that null user details or null attributes still pop the screen, and that the dashboard listeners keep the dashboard on the stack.